The theme colors are split across differently named palette types, each with its own field names, and the Northlark wordmark on the logo screen reads its color from a separate composition local. Screens should all draw from one shared palette, so the wordmark's foreground color stays consistent with the rest of the UI.

Right now LogoScreen casts the value it gets from ColorSchemesKt.LocalAppColors to AppColors and uses its fg field for the "Northlark" wordmark text. Other components cast the value of ColorSchemesKt.TEXT_STYLES to ThemeColors and use fields like textPrimary and border. So there are several palette classes with overlapping roles and different names. I am merging them into one HelioColors type with a single naming scheme: fg, fg3, accent, hairline, surface2. That means every reader has to switch over at once. ButtonRow, the top bar, the state views and StyledLabel all need the new cast and the renamed fields. The other option is to keep both types and adapt between them, but that would leave two sources of truth.

In this file only three things change: the import and the cast become HelioColors, and the wordmark reads TEXT_STYLES instead of LocalAppColors. The fg field name stays the same, so the wordmark style (size 17, letter spacing -0.025) is untouched. One thing to check: the composition local must actually provide a HelioColors, or the cast fails when the logo screen renders. A test should render the logo screen and confirm the wordmark uses the palette's fg color.